The AI portrait adapter, along with other screens, calls Glide through unclear short names. Imports come from the `unnamed` package (RoundedCorners, RequestOptions, al0), and chained calls such as `.f(al0.c)` say nothing about what they do. This makes image-loading code hard to read and maintain, and it ties the app to aliases instead of Glide's public API. The goal is for image loading to use Glide's documented classes and method names directly while behaving exactly as it does now.

In this adapter, RoundedCorners and RequestOptions are imported from `unnamed` rather than from Glide's own packages. The two preview loads for `detail.previewUrl`, the shimmer item and the banner item, chain `.f(al0.c)` before `.override(itemWidth.toInt(), itemHeight.toInt())`. From how it is used, and from the same call in sibling code, `.f` is the disk-cache-strategy setter, and `al0.c` is probably the DATA strategy. So each load caches the original fetched data. I am replacing these with `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, `com.bumptech.glide.request.RequestOptions`, and `.diskCacheStrategy(DiskCacheStrategy.DATA)`. The override size and the CustomViewTarget callbacks stay as they are. I am not changing the caching policy. Switching to RESOURCE or ALL would change disk usage and how these previews are reused from the cache, so that should be a separate decision.

The same mapping has to hold everywhere or things drift. MainVM's preload, FestivalTabUi (`.l()`, `.h`, `i`), the upload activities that use eo2/lq2, SaveSeedAdapter (p30), and FitStartFrameImageView all need matching replacements. The main risk is mapping a letter to the wrong method, such as DATA versus RESOURCE, or error versus placeholder. I will check each one against Glide's signatures. A compile check catches most slips. A useful manual test is that preview images still load at the overridden size, still come from the disk cache when offline, and the shimmer still clears on load.